In the address-book test, the helper that taps a list row carries its own copy of the "wait until a row shows this text, then find the drawn row" logic, and the open-API test already does the same thing. Both tests should share one row-finding routine, so fixes and timing behaviour stay the same everywhere.

Today tapRow in AddressBookTest waits through rows(), lays out the activity, and on the main thread walks the ListView's children. It collects each child's texts, picks the first child whose texts contain the wanted string, asserts the result is non-null and taps it. OpenApiTest has a private row(screen, list, text) that does the same job. It waits inside waitFor until the drawn row appears, re-laying out the screen on each try. That version is sturdier, because it retries the search instead of searching once after a separate wait.

I'll make OpenApiTest.row package-visible and have tapRow pass it the activity, the ListView from listId, and the text, then tap what it returns. The imports here for ListView, ArrayList, List and assertNotNull may become unused, which I still need to check. A test should confirm that tapping a row that draws late still works.